The launcher's layout-change handling reaches into SearchView through unclearly named fields (r, z, t, P) to find the query text box, the drop-down anchor, the search plate and the iconified flag. Nobody can tell what those fields are, and they tie the code to the library's private layout. The search suggestion drop-down should be sized and placed exactly as it is now, but through the widget's documented view ids and accessors. The vertical pager's stored size field should also get a clear name.

In the SearchView case, the listener reads sv.r as the AutoCompleteTextView, sv.z as the drop-down anchor, sv.t for the left padding and sv.P to decide whether the icon width adds extra padding. It does nothing until the anchor is wider than 1 pixel. To read this code you have to already know the internals. I'll get the text box with the androidx search_src_text id, find the anchor from the id returned by edit.getDropDownAnchor(), and take the padding from the search_plate view. The flag becomes isIconfiedByDefault(), which is how the library spells that accessor. Using the widget's own ids and getters fits the wider rename work that is moving listeners onto real names, such as ViewPager.OnPageChangeListener. A separate wrapper class would be overkill for four lookups.

One edge case: if no drop-down anchor id has been set, findViewById can return null, and the getWidth check would then throw. I need to confirm that SearchView always sets that anchor. The other lookups also depend on appcompat's layout ids staying present. In the pager case I'm renaming configuredWH to configuredSize. The getter is still called getConfiguredWH, so every other writer and reader of that field needs a look. A test should check that the drop-down offset and width come out the same in both iconified and non-iconified modes, and in RTL. It should also check that a layout change with zero height keeps the previous configured size.